ClsInfoBodyView keeps a large set of widgets (checkboxes, text fields and edit fields for classification, brand, attributes, points, commission and the like), and the code that reacts to them is to live in separate listener classes in the same package instead of inside the view. Those outside classes have no clean, uniform way to reach the widgets without the fields being opened up more widely. I want ClsInfoBodyView to give same-package code read access to each of its widgets, in the same style the sibling form body views use, with no change to how the form behaves.

ClsInfoBodyView implements OnCreateBodyViewListener and holds many widget fields: CheckBoxes such as spFlCheckBox, spPpCheckBox, jfSzCheckBox, tcFsCheckBox and xgQbMallCheckBox, TextViews such as proClsIdText, spPpNameText and fdTjText, and two EditTexts, jfSzEdit and tcSzEdit. Its creation code catches exceptions and logs them through AppLog.logInfo. Any handler code that works on these widgets can only reach them by sitting inside this class, or through whatever visibility the fields happen to have.

The wider refactor splits click handling into small standalone listener classes that receive the owning form object. ClsFormHost already builds listeners like ShowAlternatePanelClickListener(this) and HideAllPanelsClickListener(this), and it gains static getters that take the host and return one of its layouts, checkboxes or text views. SelVipBodyView and UserFormBody get the same kind of accessor set. ClsInfoBodyView needs the same so that its extracted listeners can read and toggle its widgets.

I will add one static method per widget field. Each takes the ClsInfoBodyView instance and returns the field. I am not widening the fields themselves: the other classes in this refactor use accessors, and keeping field access in one place makes later renames easier. I am also not adding instance getters, because the static form that takes the owner is what ClsFormHost, SelVipBodyView and UserFormBody use, and matching it keeps the listener code uniform. The new methods get package-private visibility, not public, the same as UserFormBody's, because the listener classes are expected to live beside the view in its package. SelVipBodyView makes its accessors public, so a listener that turns out to sit in another package would need a look.

The methods only read. SelVipBodyView needed a setter for its adapter, but nothing in ClsInfoBodyView is a replaceable object of that kind; these are widget references. I have to cover every field the extracted listeners will touch. That includes the paired CheckBox and TextView sets (spSx, spZt, jjFs, jfFs, glKc, yxDz, yxGj, yxXs, tcFs), the pro and proXg class id and name texts, and xgQbMallCheckBox. A missing one would only fail at compile time in the listener, but I would rather supply the full set at once.

One edge case is timing. The fields are probably filled by findViewById during view creation, so an accessor called before that returns null. The listeners are attached and fire only after the body view exists, so in practice this should not happen, but no listener should cache a widget at construction time. The listener classes that use these accessors are in files not touched here and still need to be checked so they call the right getter for each widget. With about thirty near-identical names such as getSpPpIdText and getSpPpNameText, a mix-up is easy to make.

A test should confirm that after the body view is created, each accessor returns the same instance as the corresponding field and is non-null. It should also confirm that interacting with the form (toggling a checkbox, choosing a brand or class) updates the same text and edit widgets as before the handlers were extracted. Behaviour must stay the same; only where the code lives changes.